Several Robolectric test classes drive the same game flows by hand, and each keeps its own copy of the helpers. RateGameTest, GameTest and HintsTest each seed album progress so that a later task is current, tap play on the main menu and check that the game screen opens, find grid cells by picture index, or solve the current task through the UI. The copies already differ in small ways, and new tests would need yet more copies. These flows should live in the shared test driver, so every test reaches the game screen and solves tasks the same way.

Right now the shared test driver, AppDriver, only offers low-level operations such as Start, Tap, Follow, Binding, ViewOf and Current. Each test class builds the game flows on top of these itself. GameTest has a private SolvedBefore. It unlocks and solves the first tasks of an album, sets the album's TasksSolved, unlocks the current task and calls ProgressController.SetProgressWhenNavigatingToTask. RateGameTest's EnoughTasksSolved does the same for "Hope" with index 1, written out by hand. It does not unlock the first task, which the shared version will. HintsTest has its own GameCell, which reads the grid as a GridView. RateGameTest's SolveAndGoOn spells out the whole solve sequence inline. GameTest brings ImageName in from GameFlowSteps.

The cause is plain duplication. Nothing is wrong with any single copy. But three files encode the same knowledge of the UI: that "mboundView1" on the main menu is play, that "mboundView22" closes the word popup, and that grid children carry a TaskPicture tag. When that knowledge changes, all three copies have to be found and edited.

I'll lift these helpers into AppDriver as public static methods. SolvedBefore(albumCode, taskIndex) keeps GameTest's full version. OpenGameFromMainMenu taps "mboundView1", follows, and returns the GameActivityBinding. GameCell(index) looks through the game grid for the child whose TaskPicture.Index matches. SolveTaskOnScreen closes the popup, taps every cell whose TaskPicture is InCombo, taps ComboButton, follows, and returns the LevelcompletedActivityBinding. ImageName resolves an ImageView's drawable back to its resource entry name through the Robolectric shadow's getCreatedFromResId, and returns null when no drawable is set.

An alternative is a base test class, but the tests already call AppDriver statically and use static imports, so static methods there fit better. Since AppDriver is not a JUnit class, I'll throw AssertionError with descriptive messages, such as "play opened …" or "the combo opened …", rather than call assertTrue. That way a wrong screen shows which activity appeared. GameCell will type the grid as AdapterView<?>, not GridView, so it asks less of the binding field. It keeps the "no cell for picture … among …" message.

Edge cases. SolveTaskOnScreen taps only the cells currently laid out as grid children, so it depends on the whole grid being inflated in the Robolectric layout. The old inline code had the same limit. It also assumes the popup is open when it taps "mboundView22". Callers that have already closed it, such as GameTest's Play, must not use it afterwards without checking. SolvedBefore with taskIndex 0 only sets the album's TasksSolved to 0, unlocks and navigates to task 0, because the loop does not run. ImageName returns null when no drawable is set.

Beyond AppDriver, RateGameTest should call SolvedBefore("Hope", 1), OpenGameFromMainMenu and SolveTaskOnScreen, and drop the imports it no longer needs. GameTest should drop its private SolvedBefore and use OpenGameFromMainMenu in Play and in the task-2 test. HintsTest should drop its GameCell and menu-tapping code. GameFlowSteps' ImageName probably goes away, or is left unused, and that needs a look. The existing tests are the check. RateGameTest, GameTest and HintsTest should all pass unchanged in what they assert, which shows the shared helpers behave like the copies they replace, including the extra unlock of solved tasks in the rate flow.